The home-screen embryo widget shows only the baby's name and pregnancy week and day. It should also show a short line of what the baby "says" that week, as the app does elsewhere, so the widget feels alive and matches the week's content.

Today the widget refresh stores the seeded user's baby 콩이, due in 120 days (week 22, day 6), and draws the widget from that, showing only the name and "22주 6일". The widget test asserts just those two texts. The week's talk line exists in the app's content but never reaches the widget, so I need to fetch or look up that text during the refresh, keep it with the stored widget state, and render it in the layout. Talk lines probably aren't defined for every week, so I'll pick the nearest earlier week that has one instead of showing nothing.

The test should pin that fallback. Week 22 has no entry of its own, so it should show week 20's "엄마 목소리가 들려요." next to the name and week. That checks the lookup, the stored state and the drawing in one pass. The periodic worker assertion and the click behaviour should stay as they are. The storage, the worker and the layout files also need changes.